The hop-tracking code for trace routes hard-codes magic numbers: the maximum traced TTL appears as a bare 64, and the ping "request timed out" error appears as a bare 11010. A parameter of checkNullHops also has a name that does not say what it means. The meaning should be readable at each use and the values should stay in step with the rest of the trace code, with no change in behaviour.

Right now TraceRouteHops decides two things from the literal 64: whether a response belongs to a special ping sent beyond the traced range (TTL above 64), and whether a target reply came from the trace itself (TTL 64 or less). It also treats error 11010 as a target timeout. The same 11010 check sits in TraceRouteHop, where it counts null replies. If these literals drift apart from the value TraceRoute actually traces up to, the split between special pings and traced requests breaks without any warning. So I plan to use the shared constants, TraceRoute.MAX_HOPS and PingReply.REQ_TIMED_OUT, in both comparisons and at the timeout checks. I also need to confirm that MAX_HOPS is 64 and REQ_TIMED_OUT is 11010, or the behaviour shifts. One boundary matters here. The special-ping test is strictly greater than the limit and the traced test is less than or equal to it, so the two have to use the same constant to stay exact complements.

The checkNullHops parameter nSmallMinSent gets passed straight to isNullHop. Naming it nMinNulls says what it governs. Along the way I'm doing similar tidying in ThreadPool (clearer variable names, an empty static block, a stale setMaxThreads reference) and in TraceRoute (exception and loop variable names, an unused local). A test should check that a reply with TTL exactly at MAX_HOPS is counted as reached through the trace, that TTL MAX_HOPS+1 goes down the special-ping path, and that only REQ_TIMED_OUT sets the target timeout flag.